The four-way path finder works only on square maps. On a map whose width and height differ, node discovery scans the wrong area. It can miss parts of the map or index past the tile array. The map-size constructors also pass the dimensions to the region constructor in swapped order. Separately, the lookup for a connection between two locations can fail with an index error when only one candidate node is found. Path finding should produce correct node graphs and connection lookups on rectangular maps, and on regions that do not start at the origin.

The full constructor takes startX, startY, endX, endY and sets width from endX. The two map-size constructors, though, pass getHeight() where endX belongs and getWidth() where endY belongs. The full constructor then calls findPaths with endY and endX swapped, so the two mistakes probably cancel out somewhere along the way, but the field width is still set from a height. Inside getNodes, y starts from startX and x starts from startY. That only happens to work when both starts are zero. Each of these errors is invisible on a square map that starts at the origin, which is likely why it has gone unnoticed.

I would rather make every call pass arguments in the order its signature declares than flip one more site and rely on the swaps cancelling. So the map-size constructors pass getWidth() then getHeight(), the constructor forwards startX, startY, endX, endY unchanged, and getNodes loops y from startY and x from startX. After that, width really is the map width. I should check how height is assigned and how findPaths uses its arguments, since both probably depend on this order. I should also check the tiles[0][x][y] indexing, which assumes the x dimension comes first.

In the connection lookup, checkNodes.get(1) is read without checking the list size. A location next to only one node would throw. I'll guard that second probe with a size check and fall through to returning null. Tests should build a non-square map, for example wider than it is tall. They should confirm nodes are found across the full width and height, that a sub-region with non-zero starts is scanned correctly, and that the lookup returns a link or null without throwing when only one node is adjacent.